The boolean flags on a day event (pinned, hidden, locked, favorite) are exposed awkwardly. They are stored as plain properties with short names such as `pinned` and `hidden`, while the month view reads them through separate `isPinned()` / `isHidden()` calls. That leaves two ways to reach the same state and makes the API harder to follow. I want each flag exposed one way only, as an idiomatic Kotlin boolean property that callers read directly. Month-view layout, the ordering of hidden and pinned placeholder events, and the adjacent-day checks must behave exactly as they do now.

In the month view, `hasNextDayEvents` and `hasPrevDayEvents` look at the neighbouring day's events. They look for any event that is not pinned and that is either visible or a hidden event anchored to that day. The per-day layout loop splits a day's events into `eventsFinal` and `eventsOrigin` by whether they are hidden. It places the hidden ones using `swapMap`. Then it fills each pinned placeholder slot with the next original event. All of these decisions read the flags through `isPinned()` and `isHidden()` calls. Meanwhile `Event2` stores the state in properties named `pinned` and `hidden`, and the placeholder factory sets `pinned = true`. So the state probably has both a raw property and a separate reader, and that duplication is what I want to remove.

I'm renaming the properties themselves to `isPinned`, `isHidden`, `isLocked` and `isFavorite`. Keeping the short names and adding getter functions would leave the duplication in place. With Kotlin's `is`-prefix convention, Kotlin code reads `event.isPinned` as a property. Java code gets `isPinned()` and `setPinned(...)`. The month view then switches from call syntax to property access at every site: the two adjacent-day helpers, the hidden/visible split, the hidden-event placement loop, the `lastEvent.isHidden` check, and the placeholder fill. The boolean logic around them stays the same, including the `swapMap` lookups with their `-1` default and the `== 0` comparisons.

Other code also needs changes. If `isPinned()` / `isHidden()` were explicit functions on `Event2`, they would clash with the new property getters. They probably need to go, which I still have to confirm. The placeholder factory now sets `isPinned = true`. I also need to look at every other reader and writer of these four flags. That matters especially for Java callers: they would have used `getPinned()` or `getFavorite()` and now need `isPinned()` or `isFavorite()`. Setters keep their `setX` names. Anything that sets these fields reflectively or through serialization by name also needs a look.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. For a month with a hidden multi-day event next to days that have visible unpinned events, the hidden event should keep its saved `swapMap` slot. When neither adjacent day has visible unpinned events, the event should stay put. Pinned placeholders should still be replaced in order by the original events, and a placeholder from the factory should report `isPinned` as true.